The playlist manager mishandles three cases. A cancelled expansion keeps on into the non-cancelled flow after broadcasting its error. The audio service is notified with the unexpanded playlist. A load that fails leaves no error status. Each outcome should report correctly so listeners and status observers see accurate state.

Three spots in the service are wrong. In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError` with `curPlaylist.id`. Then nothing stops execution, so whatever follows the if/else probably still runs as though expansion happened. An immediate return after the error broadcast ends the cancelled case cleanly. Second, on success `AudioService.onPlaylistExpanded` receives `curPlaylist`, and the comment there says so outright. Yet `broadcastPlaylistExpanded` and the save step use `expandedPlaylist`. The listener should get the same expanded object, so I pass that and rewrite the comment.

Third, in the load routine, when `loader.isCancelled() || loader.hasFailed()` the method returns the playlist without touching the status. I set `ERROR_LOADING` only when `hasFailed()` is true, because a cancelled load is not an error. Tests should pin down three things: no further processing after a cancelled expansion, `onPlaylistExpanded` receiving the expanded instance, and the status becoming `ERROR_LOADING` on a failed load but not on a cancelled one.